The Robolectric tests for OrderSearchFragment open ShellActivity and never destroy it. Its fragment therefore stays subscribed to the EventBus after the test ends. Later tests in the same process can then have events delivered to fragments left over from earlier tests, and the results depend on test order. Every ShellActivity a test opens should be torn down when that test finishes, so each test starts with a clean EventBus.

Right now setUp builds ShellActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through onDestroy. The fragment hosted by ShellActivity probably registers with the EventBus in its lifecycle and only unregisters on teardown. Without that teardown the subscriber outlives its test and can react to events posted by the next one. The companion bargain-order test has the same pattern and gets the same fix.

I want to keep the controller rather than just call activity.finish(). Finish alone does not run the lifecycle down to destroy under Robolectric. I'll add a small helper, shell(intent), that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then destroys every recorded controller. I use a list and not a single field because other tests in this family open ShellActivity more than once per test, for example when relaunching after a login redirect or when following an intent to another screen. Each of those instances has to be destroyed, not just the last one. Activities that already finished, such as after a cancelled login, still go through destroy here; that needs a quick check that it doesn't throw. A test should show that after the teardown the fragment is no longer registered on the EventBus, and that these tests give the same results when run in a different order.